Across the app, view lookups still carry explicit casts on findViewById results even though the method's return type is generic. The IDE and lint flag every one of them as redundant. We want this noise cleaned up without changing behaviour, starting with the full-screen image, video and dialog screens.

In ImageFullScreenDetailFrg's view setup, fields like mIvImage, mTvViewOrigin and mLlProgress are assigned from view.findViewById with a leading cast to ZoomableDraweeViewSupport, TextView or RelativeLayout. With the current SDK, findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from that declared type, so the cast adds nothing. Dropping it keeps the same bytecode check at runtime. A layout that holds a view of the wrong type still fails with ClassCastException at the assignment, so behaviour does not change.

I keep the fix to assignments into typed targets. A result passed into an overloaded method or chained into a call would lose its inference and still needs the cast. Some casts in this method, such as mTvProgress and mRlCancelLoad, stay for now. I'll probably sweep those in a later pass. The same edit goes into the sibling fragments, adapters, activities and dialogs. There is nothing new to unit test. The checks are that everything compiles, the redundant-cast warnings go away, and the image screen still inflates and binds as before.